Starting a new preset broadcast from a conference bridge loses the conference context. The fragment treats it as an ordinary broadcast, even though callers pass that information in. A new broadcast should respect the conference-bridge setting the caller supplies, so recipient selection behaves correctly for conference bridges.

The static factory newInstance takes an isConferenceBridge argument but never uses it. It sets selectionListener, orgUnits, editing = true and scheduled = false on the new fragment, then attaches an empty Bundle as arguments. The conference parameter is silently dropped, so the instance's isConferenceBridge field keeps its default, probably false. Any logic in the fragment that branches on that field then treats a conference bridge broadcast as a normal one. The fix is to assign the parameter to the field alongside the other values. That follows the existing pattern of storing state directly on the instance instead of putting it into the Bundle.

I also update the Javadoc, which currently says only the listener and org units are stored, so it names the conference flag too. One caveat: like the listener and org units, the flag lives only on the instance and is probably lost if the system recreates the fragment. Putting it in the arguments would survive recreation, but that would be a broader change than this fix needs. A test should create the fragment with isConferenceBridge true and check that the field is true. It should also check that editing stays true and scheduled stays false.